The shared helper classes under com.lzy.okgo.MyAdd have opaque short names like a_2 with methods a and b, which makes every call site hard to read. Give them descriptive names and update all callers, including this adapter's click logging, so the project still builds.

In the child click handler of MessageBoarderAdapter, the code reads firstTypeId from contextBean and infoTypeId from listBean. It then logs those values with firstTypeName and the info type name through com.lzy.okgo.MyAdd.utils.a_2.b. That name says nothing about what the call does. The utility is being renamed across the project to LogUtils, with b becoming log and a becoming debug, as the GroupInfoParser call shows. Once the rename lands, this call would stop compiling unless it moves along with it.

I keep the fully qualified form here rather than adding an import. That keeps the edit to the single statement, matching ShopCreatGuiGeAdapter and ShopFenLeiAdapter. The message text and arguments stay exactly as they are, and log is the counterpart of b, so the output is probably the same. The remaining helpers, such as the preferences wrapper, toast helper, callback and the toolbar setup method, change in other files. A full build is the real check: no leftover reference to a_2 should remain, and tapping an item should still print the same message.